The album detail screen's bottom sheet is set up and driven through single-letter calls on BottomSheetBehavior (F, R, S, Q, U). Nobody can tell from reading them what they configure, and they tie the code to one particular build of the library. The sheet should behave exactly as it does now, but the setup should say plainly what each call does so the screen is easier to maintain.

In onCreate the code gets the behavior with BottomSheetBehavior.F on the bottom_sheet view and starts it in STATE_HIDDEN. It then calls R(false), S(0.37f) and Q with the status bar height. In the release-search path, when the sheet is not STATE_EXPANDED, it calls U with 72dp and true before collapsing it. Going by their arguments, these probably map to from, setFitToContents, setHalfExpandedRatio, setExpandedOffset and setPeekHeight(int, boolean). A boolean false fits fit-to-contents. A 0–1 float fits the half-expanded ratio. The status bar height fits the expanded offset. A pixel height plus an animate flag fits peek height. I still need to check each one against the library's own definitions before swapping them. The unchanged calls around them (setState, getState, addBottomSheetCallback) already use the readable names. That makes the mix odd, and it suggests the readable API is available at this library version.

I prefer the public named methods over wrapping the letters in helper methods or adding comments. They are stable across library versions and need no extra code. Nothing else in the file should need to change, and the argument values stay the same. Order does not matter here: the half-expanded ratio and the expanded offset take effect whether they are set before or after setFitToContents(false), but I keep the sequence. To test, I would check that the sheet starts hidden. When collapsed it should peek at 72dp, it should stop at the 0.37 half-expanded ratio, and when fully expanded it should sit just below the status bar.